The view element classes in app.player carry unclear "2" suffixes, such as RemoteServiceView2 and TextView2. These look like stray copies rather than intentional types. Rename them to descriptive element names and update every widget and card provider that builds them, with no change in behaviour.

PedometerWidgetHost builds its pedometer connection view with RemoteServiceView2(getHostId()) after preparing an IntentData for the CONNECT_PEDOMETER action with a widget_id extra, then sizes it with resolveWidgetSize. The class is only a thin BaseView subclass whose viewType defaults to "remote_service_view". The "2" suffix tells a reader nothing and invites confusion with the platform views. I want a name that says what it is, a serializable element describing a view, so RemoteServiceViewElement. The same goes for TextView2, which becomes TextViewElement. A typealias for the old name would avoid touching call sites. But then both names would linger, so I would rather do a clean rename.

The rename is purely nominal. The constructor signature, the default viewType string and the json keys all stay the same, so the serialized output cannot drift. In this file only the import and the one constructor call change. The battery, compass, media player, pedometer manager and countdown callers need the same update, including comments that mention the old name. Other users probably exist too and still need a look. A compile plus an existing check that the emitted json is unchanged covers it.